When a drive starts, the one-time setup for that drive never happens. The stored drive-status preference is not set, the straight-road flag and heading counters are not reset, the location list is not fresh, and the per-drive background work is not started. The code even logs a puzzled note about this. Drive-info rows are also written later by a separate task rather than as each fix arrives. A new drive should reset its state exactly once, and each GPS fix should be recorded reliably.

In `setDriveStatus` I assign `mDriveStatus = driveStatus` before the switch. Inside the `START_DRIVE` case, the guard `mDriveStatus != START_DRIVE` therefore always sees the new value and is always false. That is why the "never reach this code" log never fires. As a result, `CARFIT_DRIVE_STATUS` is never set to true, `BluetoothService.setIsStraightRoad(false)` and the `headingCountDirect` reset are skipped, and `cfLocation`/`cfLocationList` are never rebuilt. The fix is to remember the old status in a local before overwriting the field, and to compare against that. The guard then means "we weren't already driving", which is what it was meant to say. I'm also dropping the confused log line.

Inside that guarded block I also want to kick off the drive's background work with `execute(runnable)`. It belongs here and not in `startDrive()`, because `startDrive()` runs on every `START_DRIVE`. A repeated `START_DRIVE` while already driving must not reinitialise state or start the runnable a second time. I still need to check what `runnable` does and how `execute` schedules it, so I know it stops cleanly when the drive ends.

For each location fix, the code currently wraps the insert in a `CreateDriveInfoTask` AsyncTask. I'll call `mDrivesDBHelper.createDriveInfo` directly with the same location, distance, hard-driving and road-shock values. The row is then written in order with the fix, and it does not depend on an AsyncTask pool draining later. This is probably fine on this service's thread, but I should confirm the call isn't reached from the main thread.

Tests should check four things. The first `START_DRIVE` sets the preference and starts the work. A second `START_DRIVE` does neither again. Each fix produces a drive-info row right away. `CANCEL_DRIVE` followed by a new start reinitialises again.